The weather forecast loses a day. When the feed gives a city three days and the last one carries only a climate, the forecast list has just two entries, and the weather screen shows one row fewer than it should. Every day the feed sends should be listed, with placeholders for missing fields. Separately, background loads started by one test can still be running when the next test begins, which makes results unreliable.

The fixture WEATHER holds three days for 北京|北京. The third has only "climate":"阴", and the test currently expects parseForecast to return 2 entries. So the parser probably drops a day that lacks fields such as temperature, week or nongli. Yet for the second day it already fills the missing wind with "---". I want parseForecast to keep every entry and fill absent fields the same way, so the assertion becomes 3. The test should still check that day two renders as 星期二|腊月初二|多云|---. I also need to check the weather screen's list count: it grows by one, from 4 to 5 rows, in the screens test. I could instead drop the short day from the fixture, but that only hides the real feed shape.

The other problem is that these Robolectric tests start AsyncTasks and app threads that can outlive the test. A late result could then land in the next test's main looper. Each test class, including this one, gets an @After that calls AppHost.finishLoads(). That helper drains the AsyncTask pool, the main looper and any com.telratra threads until they stay quiet for several checks in a row. Putting this in one shared helper keeps the teardown the same everywhere, instead of each class waiting in its own way.